The bean classes for downloaded courses are named CourseDoItem0 and CourseDoItem1. These names say nothing about what the classes hold. Give them descriptive names, so that code which builds or reads the "model" extra and the row lists is easier to follow.

Today `DownloadCourseAdapter.open` takes the first `AliyunDownloadMediaInfo` of a course. It copies the course id, name and speaker name into a `CourseDoItem0` and hands that to the course's download page. The class doc calls it one downloaded course, the first-level entry, passed as the extra "model". `CourseDoItem1` is the per-row model for the second level. The numeric suffixes only hint at the level. That is why names like `courseDoItem1s` appear in `DownLiveTwoActivity`. I'm renaming the classes to `DownloadedCourse` and `DownloadedCourseItem` rather than only documenting the suffixes, because the names show up in casts and list types all over.

The rename has to reach every importer. That includes the adapter, both `DownCourseTwoActivity` and `DownLiveTwoActivity` (their fields, the static accessors and the `getSerializableExtra` casts), and `OfflinePlayTest`. Local variable names and javadoc wording that echo the old names should change too. One thing needs care: the class is `Serializable`, so a stored instance serialized under the old name probably would no longer deserialize. That's worth a look if anything persists it beyond intents. The test should keep asserting that the "model" extra casts to the new type and carries speakName "张老师".